Typeface lookups for the record list rows still go through FontProvider. Other parts of the app, such as SelectActivity and GuideView, are moving their font and settings access to one shared singleton in the same system package. This adapter should read its primary typeface from that same source so fonts stay consistent across screens. Fonts applied to the rows, and the fallback when no typeface is set, must not change.

Right now the view holder in RecordListAdapter checks FontProvider.instance().primaryTypeface. If it is non-null, it applies that typeface to six of the text views: luckText, bondText, moneyText, libraryText, permitText and combinationText. mayText is left alone. Other classes that used FontManager for typefaces and SettingsStore for boolean settings now get both from SlideLower in result.stare.garden.system. SelectActivity already reads secondaryTypeface there, so SlideLower probably exposes primaryTypeface as well. I will swap the import and each call site to SlideLower and keep everything else as it is: the same null guard, the same six views, and mayText still untouched. I am not adding an adapter or wrapper around the old class, because every other caller is moving to the single singleton and a second path would split the font state.

Still to check: whether FontProvider has other users and whether it still exists once the consolidation is done. Also that SlideLower's primaryTypeface is filled before holders are created. A test should check that a set primary typeface reaches the six views, and that a null one leaves the layout fonts in place.